The scroll-capture code passes a WindowSizeClass around under misleading names: it is called paintSource in ScrollCaptureTask and CaptureScrollJob, and preferences in the capture launcher. Other launcher fields are misnamed too. Rename them so each says what it holds, because the current names make the capture flow hard to follow.

In ScrollCaptureTask the field typed WindowSizeClass is called paintSource. It is handed to CaptureScrollJob, which also stores it as paintSource and passes it to scrollWebViewSuspend. Nothing about it is a paint source, so a reader has to check the type to learn what it is. LaunchScrollCaptureAction has the same problem across several fields. A SnackbarHostState is named captureState. The WindowSizeClass is named preferences. The settings state is named pageInfo. The MutableState of CaptureState is named uiState. The analytics instance, stateFlow and pageState are also badly named. I am renaming these to windowSizeClass, snackbarHostState, settings, captureState, captureStatus, analytics and webViewState.

This is a pure rename. The order and types of the constructor parameters stay the same, so positional call sites keep working. Any caller that passes these parameters by name, in this module or elsewhere, still needs a look. The renamed captureState now stands for something different from the old captureState, so I have to be careful not to mix them up at any remaining use. There is no behavior to test beyond the code compiling and the existing capture tests still passing.